List screens whose server reply is the whole list still switch on load-more when that reply has 20 or more rows. Scrolling to the bottom then asks for more, and the rows are probably fetched again and appended as duplicates. Only screens that really request pages should offer load-more. Screens that return everything at once should show the end of the list after one load.

Right now setDataTest in the fragment base class decides load-more from the batch size alone. It calls mAdapter.setState with 8 and turns on mRefreshLayout.setCanLoadMore whenever mDatas has at least 20 rows. Otherwise it uses state 1 and turns load-more off. That rule only makes sense when the request carries a page number. For an unpaged list, a reply of 20 or more rows looks like a full page, so the footer offers more, and the next request probably returns the same list again. The real fact is whether the subclass pages, and the base class can't tell that from the data.

I'll add an overridable hook, isNeedLoadMore, that defaults to false. The batch-size test then applies only when it returns true. RecommendFragment and DiscussDetialFragment keep a page counter, so they override it to return true. Defaulting to false fixes every unpaged fragment without touching each one. The activity base class's setData has no paged users, so there I turn load-more off outright and always set STATE_NO_MORE. The code in setDataTest that clears on refresh, appends, and then chooses between the empty view and the list stays as it is. A null mDatas still leaves load-more off. Tests should cover three cases: an unpaged fragment that receives 20 or more rows gets state 1 with load-more off; a paged one gets state 8 with load-more on; and a paged one that receives a short batch gets state 1.